Code in the common module and its dependents looks up resources through a custom AppResources holder (StringRes, LayoutRes, IdRes) rather than the standard generated R class. References should go through the normal R lookups, so resource access matches what Android tooling and developers expect.

BaseApplication seeds the "todayRoteList_3.0" entry in the "todayRote" preferences from AppResources.StringRes.today_rate, but only when rateListJson is null. Callbacks and activities follow the same pattern. Examples are CountdownCallback's countdown label, UpdateCheckCallback's up-to-date toast, and the find/reset password screens' layouts, titles and view ids. AppResources is a parallel naming layer over the resources, probably mirroring what com.zalberia.common.R already generates. Keeping the two in step is extra work and hides resource ids from lint and IDE navigation.

I will swap the import to com.zalberia.common.R and map StringRes, LayoutRes and IdRes to R.string, R.layout and R.id, keeping every resource name the same. That leaves behaviour unchanged, including the first-run-only seeding. I will not keep AppResources as a shim, because that would leave two ways to reach the same ids. Other users of AppResources still need a search so the build passes. A check should confirm the seeded preference still holds the today_rate string after a fresh install.